The order detail screen's activity no longer lines up with the code around it. It still refers to an old page view model type, to view model fields and binding views that have since been renamed, and to refresh-layout methods under short, unclear names. So it fails to build and is hard to read. The screen should behave as before: both pull-to-refresh and load-more are turned off, the same listeners are attached, the click handler is debounced, and the order id and text passed in the launch intent end up where the order detail observer reads them.

Right now `ContentActivity` declares `getViewModel()` as returning `PageViewModel`. In `parseIntent` it writes the serialized `BigInteger` extra into `detailViewModel().idData` and the string extra into `textData`. `initData` sets up `refreshLayout` through opaque calls (`G`, `q0`, `e0`, `r0`) and puts a `DebounceClickListener` on `contentLayout.clickView`. `refreshState` calls `g()` and `M()`. The view model, the binding and the refresh layout API have all moved on, so every one of these references is stale. The observer that goes with this screen now reads the point balance from `detailViewModel().countLiveData` and uses renamed binding views such as `label`, `tabThree`, `tabFour`, `actionButton` and `image`.

The fix is to point each call at the current names without changing behaviour. `getViewModel()` returns `BaseViewModel`, and the unused `PageViewModel` import goes. The id extra goes into `countLiveData`, which is the same field the observer reads, so the two sides agree. The text extra goes into `messageLiveData2`. For the refresh layout I use the readable calls: `setEnableLoadMore(false)` and `setEnableRefresh(false)`, with `ToastMessageHandler.INSTANCE` as the refresh listener and `ErrorMessageHandler.INSTANCE` as the load-more listener, since the handlers are reached through their singleton instance. `refreshState` becomes `finishLoadMore()` and `finishRefresh()`. The debounced click listener now goes on `imageList.itemAdapter`. I should confirm that this is the view that used to be `clickView`.

The intent decoding keys and the unchecked `BigInteger` cast stay as they are. A test should check three things. First, after launch both refresh and load-more are disabled. Second, the id extra shows up in `countLiveData`, so the observer's subtitle is filled in. Third, `refreshState` ends both refresh and load-more.